The edit-customer dialog can crash, or show an empty price level, when its fields are filled before the price levels finish loading. Before that load, the lookup should return "" without crashing. Once the levels arrive, the dialog should show the customer's price level name.

Today priceList in ModifyCustomerViewModel is a lateinit, and getPriceLevelName reads it straight away. Its own comment says it throws if called before getPriceLevelList has assigned it. That assignment happens in a coroutine on Dispatchers.IO. The dialog can fill in the fields first, so the first lookup either hits an uninitialised property or, once that is avoided, comes back empty with nothing to trigger a refresh.

I'll make priceList default to emptyList() so early lookups give "". I'll mark it @Volatile because it is written on the IO thread and read on the main thread. After loading, I'll post the list through a new priceListLiveData. Waiting for the load before filling the fields would slow the dialog down, and LiveData already fits the resultMessage observer pattern. The dialog observes priceListLiveData and calls notifyGroupDataView again only when members_preferential_type is "2". A test should check that getPriceLevelName returns "" before the load and the right name after the post, and that an unknown id still gives "".